The Robolectric tests carry references to numbered "jobs" in their class doc comments and method names, such as "Jobs 21 and 22" and job21_…. Those numbers say nothing to someone reading the suite. The tests should be named and documented only by the behaviour they check, so they stay readable on their own.

TixianTest's class Javadoc starts with "Jobs 21 and 22:" before describing the withdrawal form, password dialog and card picker. Its two tests are named job21_withdrawsAfterPasswordAndShowsDetail and job22_picksAndBindsCards. AddressTest's doc comment has the same "Jobs 16 and 17" prefix. Those numbers probably point to some outside task list, and readers of the tests have no way to look them up. The rest of each name already says what the test checks, so the prefix is only noise.

I'll drop the "Jobs N and M:" prefix from the doc comments and the jobNN_ prefix from the method names. Each description and test body stays exactly as it is. Other test classes probably use the same pattern, so I need to grep for "job" across the test sources to rename them all in one go. Nothing should call these tests by name, since JUnit finds them through @Test, but any filter or script that uses the old names needs a look. The tests should pass unchanged, because only names and comments change.